When I open an investment sheet child's home (for example the child "基金" of sheet 52) and add a bill from its add button, the saved bill does not belong to that child. The home lists only the child's own bills, so the bill I just entered never appears there. I expect a bill entered from a child's home to be tagged with that child and listed in that home right away. Without this, every bill entered there looks lost, and the per-child investment view is useless for recording anything.

Today the home's add action, AccountPresenter.addBill, starts BillDetailsActivity with only bill_operate_type 0. On save, BillOperatePresenter.save gives a new bill an id, the uid, the current sheet id and a creation time, but no sheet child id. So a bill typed into a child's home lands in sheet 52 with no child. The home filters its list to the child's bills, so that bill is skipped.

The fix is to carry the child through the navigation. In addBill I put "User_sheet_child_id" into the extras, taken from getView4().getSheetChildId(). In save, for a new bill, I read it back from the host activity's intent with getLongExtra and a default of 0, and set it on the bill. I could instead look the child up from some shared state when saving. But the intent is already how this screen learns what it is opening for, and an explicit extra keeps the bill screen independent of which home launched it. The ordinary sheet home probably reports no child, so its bills should keep a child id of 0, which is what a missing extra also gives. Whether getSheetChildId returns 0 there still needs a look. Editing an existing bill goes through the other branch and keeps the child it already has.

For the test I want the J3 journey end to end. First I pull the child setup out of the existing J2 rename test into a helper, fundHome, which stores child 5201 "基金" of sheet 52 and opens its home. Then the new test stores a bill of its own directly in sheet 52 with BillDetailsActivityTest.storeBill. That bill has no child, so it must not show. The test clicks tv_add_bill and builds BillDetailsActivity from the started intent. It types 30 with BillDetailsActivityTest.type, saves with tv_save, then pauses, stops and destroys the bill screen.

Next I idle the main looper and measure and lay out the recycler view by hand, so it actually creates child rows. The test asserts exactly one row and that its tv_amount reads "¥30.00". The count of one shows the unrelated sheet-level bill is excluded. The amount shows the new bill carries the child id and the home refreshes after the bill screen closes.

To support this, the test class needs imports for RecyclerView, TextView, BillDetailsActivity, BillDetailsActivityTest and UserBillDbHelper. The helpers storeBill and type must be reachable from this package, which is probably already the case or needs checking.